In the navigator module's push handling, the value read from the page-action key is held in a local called `paramType`. The name is misleading: it is the page action that the dispatcher and router receive, not a parameter type. Readers of this branch can mistake what is being passed. Rename it so the code says what it holds, with no change in behaviour.

When the action JSON has the `typePageAction` key, the code reads that string into `paramType`. It checks the value is non-empty before offering it to the registered `AbstractNavigatorDispatcher` through `pushDispatcher`. If the dispatcher does not take it, the code passes the same string to `YdRouterManager.push` with `REQUEST_CODE_ACTIVITY`. Nothing treats the value as a type; it is the page action, so the name `paramType` misleads anyone reading the branch. It is also easy to confuse with the `typeType` key used in the js branch next to it.

I am renaming the local to `pageAction` and using it in all four places: the read from the JSON, the `TextUtils.isEmpty` guard, the dispatcher call and the router call. The variable is local to this branch, so nothing outside it depends on the name and no other file needs to change. Behaviour stays the same. The dispatcher still gets the first chance, a true return still skips the router, and the router still gets request code 100, which is the value onActivityResult matches. Existing tests of this push path should pass as they are, and no new test is needed for a rename.